When I search for one keyword and then quickly search for another, results from the first search can show up in the new list. This happens when a page of the old search is still loading. After a new search, the list should hold only results for the latest keyword, whatever order the replies come back in.

Right now each search request builds a fresh AjaxCallback that is weakly bound to searchCb. Any reply that arrives gets treated as belonging to the current query. Its html is parsed into the list, noMoreData is decided from it, and isLoading is cleared. If the user starts a second search before the first reply lands, the late page of the old keyword is appended to the new results. My fix is to keep a reference to the most recently issued callback. In searchCb, I drop any reply whose status is not that callback's status. Comparing by the AjaxStatus identity is simple and needs no per-request counter. I could instead compare the url against a freshly built search url. That would be fragile, because the same keyword and page can be requested twice.

A dropped reply must not clear isLoading, since the current request is still in flight. Its error text also must not be parsed, and it must not set noMoreData. The doc comment should say that isLoading is cleared on every other path. A test should search "lights" and then "rain", wait until both are served, idle the looper, and assert that only the single row for the rain result is listed.